In RecommendationInteractor, the code that sends interests and saves matches calls an unclear method `k()` on Guava `FluentIterable` values. The library does not offer that call, so the class cannot build. The send and save paths must turn the transformed ids and matches into lists with the real `FluentIterable` method, keeping the existing behaviour.

Today the interactor maps the user profiles to member logins and passes `matchIds.k()` to `onboardingRepo.sendInterests`. In `saveToMatches` it maps them to `BravoZa` objects and passes `matches.k()` to `matchesStore.insert`. The name `k` is unclear, and it is not part of Guava's `FluentIterable` API, so compilation fails. The same kind of unclear call shows up in other files: the action bar's `w(true)` and `LoginManager`'s `t(...)`. I'm replacing those with `setDisplayHomeAsUpEnabled` and `logInWithReadPermissions`, so this is one cleanup across the project. Here `toList()` is the obvious fit, since both receivers probably take a `List` and `toList()` returns an immutable copy.

Behaviour has to stay as it is. All ids still go in one call, with metadata built from `users.get(0)` only. Matches are saved only after the send returns without throwing. The counter event still fires only when the decider returns `Proceed`. One point to check: `toList()` rejects null elements, so null member logins would now throw. A test should check that the repo gets the full list of logins in order and that the store gets one `BravoZa` per user.